Code that builds protobuf messages declares its builders with the project's own `MessageBuilder` type, even though `createBuilder()` on a protobuf default instance hands back the library's lite builder. Builder locals should use the protobuf library's own builder type, so the code depends directly on the library's API rather than the project type.

In `FormatChangeTask`, when either the video or the audio itag matches the stored format, the code makes an `OfflineFormatId` builder from `OfflineFormatId.DEFAULT_INSTANCE.createBuilder()` and puts it in a `MessageBuilder` local. The same thing happens in many converters and request builders: `DocumentConverter`, `TypeConfigConverter`, `CreateUserMediaRequest`, `UtteranceCallback`, `TtsCommandHandler` and others. Those files then call `copyOnWrite()` and read `.instance`. I'll type these locals as `GeneratedMessageLite.Builder`, which probably matches what `createBuilder()` really returns, and add the `com.google.protobuf.GeneratedMessageLite` import wherever a file lacks it. This file needs the import.

The other route would be to keep `MessageBuilder` as an alias and leave its uses alone. I'd rather use the library type directly, because that keeps any leftover `MessageBuilder` references easy to find for the later cleanup. I still need to check that `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and `instance` in the way these call sites use them. I also need to search for any other `MessageBuilder` uses, since more files change as well. This is a type-only change, so the existing tests should behave exactly as before. At minimum, the code must compile, and the report built for a matching itag should be unchanged.